When a weather, race or boat update fails, its background thread retries at once with no pause. A persistent error, such as the server being unreachable, turns into a tight loop that burns CPU, hammers the server and floods the log with stack traces.

Separately, if downloading new weather data fails after fresh weather info arrives, the newer data is never fetched later. The client keeps showing stale weather until the server publishes yet another update.

Failed cycles should wait the normal period before retrying, and a failed weather download should be retried on the next cycle.

Each of the three update threads (weather, race, boat) runs a loop guarded by `stopped`. The update call and the `sleep(...)` for its period sit together inside a try block. When the update throws, control jumps to the catch, which prints the stack trace, and the sleep is skipped. The loop then goes straight back to the update. Any lasting failure therefore becomes a busy loop. I will move the sleep out of the try so it runs after every cycle, whether the cycle succeeded or failed. This only works if `sleep` here is a helper that deals with `InterruptedException` itself, and it probably is, since it is called without a try elsewhere in the thread. I will still check that.

The weather bug is an ordering problem. `updateWeather` compares the new `lastUpdate` with the one in the stored `weatherInfo`. On a change it assigns `weatherInfo` first and only then calls `getWeatherData`. If that download throws, `weatherInfo` already holds the new timestamp while `weatherData` still holds the old data. On every later cycle the timestamps match, so the newer data is never fetched. Downloading first and assigning `weatherInfo` only after success keeps the two consistent, and the next cycle retries. On the very first load `weatherData` stays null after a failure, so the `weatherData == null` check already forces a retry. I will also reword the comments to match the new behaviour.

Tests should cover two cases. First, an update that always throws still waits the configured period between attempts. Second, a weather data download that fails once after a `lastUpdate` change is retried on the next cycle. Listeners should be notified only after that retry succeeds.